In the full-screen video player, dragging the seek bar doesn't track smoothly. While the user holds and drags the thumb, the once-a-second position update moves it back toward the playback position and can trigger extra seeks. Dragging should be driven only by the user's finger until they let go.

Right now progressUpdater runs every second. It updates positionText and unconditionally calls progressBar.setProgress(currentPosition). That setProgress also fires onProgressChanged. The guard there only checks videoView and isSeeking. So if the updater ticks while the user is mid-drag, isSeeking is true and the programmatic progress gets passed to videoView.seekTo. On top of that, the thumb jumps away from the finger. The comment claims the flag alone blocks updater-driven seeks, but that only holds when the user isn't dragging.

I'll fix this in two places. First, the updater skips setProgress while isSeeking, so the thumb stays under the finger. Second, onProgressChanged also requires the fromUser argument, so a programmatic progress change never seeks. The first fix alone covers both causes, and the second adds a fromUser check on top. positionText still updates during a drag. A test should drag, let the updater tick, and check that the thumb doesn't move and seekTo only gets user values.